The ViewModel binding module that currently feeds ProviderSetupViewModel into Hilt's ViewModel map should instead supply PlaylistViewModel. Screens that request PlaylistViewModel through Hilt's ViewModel factory need to get a correctly built instance rather than a missing or mismatched one.

Today ProviderSetupViewModel_HiltModules$BindsModule is installed in ViewModelComponent and, through a @HiltViewModelMap abstract binds method, maps ProviderSetupViewModel to ViewModel. The playlist screen needs app.sync4.PlaylistViewModel to come out of that map, so this module's binds method should take PlaylistViewModel, with the import following. I am keeping the module's class name. Renaming it would mean tracking down whatever aggregates or references it, and the sibling PluginsViewModel module is being pointed at DetailViewModel in the same way without a rename. That choice leaves both class names describing a type they no longer bind, and the PluginsViewModel module's doc comment still names PluginsViewModel, so that comment probably needs a touch-up.

I still need to check three things. The matching key module has to name PlaylistViewModel, or the map entry and its key will disagree. ProviderSetupViewModel must either have another binding or no remaining callers. And no other module may already bind PlaylistViewModel, which would give a duplicate map key. A test should resolve PlaylistViewModel and DetailViewModel through Hilt and assert that each comes back as the right type.